The message dispatcher keeps every message ever sent in a list that grows without bound. Nothing in the program ever reads that history. The dispatcher should stop retaining messages. Sending from links and routes must keep working as a harmless call, and the doc comment should state that nothing listens.

Right now `MessageDispatcher` is a singleton. Every `dispatch` call appends the string to a synchronized list, `post` forwards to `dispatch`, and `getMessages` hands out that list. The list is never cleared, so over a long session it only grows. It also implies that someone consumes these messages. As far as I know nothing does, but I still need to check that no caller relies on `getMessages` before I remove it.

I'll keep `dispatch` and `post` with their current signatures so that links and routes still compile and call them unchanged. Each becomes a no-op, and the list field goes away along with its imports. I'm not adding a listener mechanism, because there is nothing to register with it. The class comment will say plainly that a message sent here goes nowhere. Any test that asserted on the recorded history has to go or change. A useful check is that `post` and `dispatch` accept any string, including null, without throwing.